In the live lesson presenter, two local variables have names that say nothing about what they hold: a second lesson id taken from the view inside `joinLesson`, and the host returned by the resolver inside `resolveStreamUrl`. Readers easily confuse `lessonId2` with the method's `lessonId` parameter. Rename both to say where the value comes from, and leave behaviour unchanged.

In `joinLesson`, the method takes a `lessonId` parameter and also reads `view.getLessonId()` into a local named `lessonId2`. It replaces an empty value with "" and passes it to `ApiService.getShutUpStatus` after `classId` and `teacherId`. The parameter `lessonId` is still the first argument. With the names `lessonId` and `lessonId2` side by side, it is hard to tell which value goes where, and someone could swap them by mistake. I rename the local to `viewLessonId` so its source is plain. In `resolveStreamUrl`, `host0` holds what `HostResolver` returns for the extracted hostname, and it is copied into `resolvedHost` only when it is not empty. I rename it to `lookedUpHost` so it reads differently from the field `resolvedHost`.

This is a rename of locals only. I keep every argument in the same position and keep the empty checks exactly as they are. Neither name leaves its method, so nothing else in the project needs to change. The only thing to confirm is that the code compiles and the call order stays the same. Existing behaviour tests, if there are any, should pass without changes.